The privacy policy screen sets up its system bars and insets through opaque single-letter AndroidX internals and project helpers. For each bar-appearance call it picks a controller by hand according to SDK level. The action bar calls and the inset listener hookup are just as hard to read. No one can tell at a glance what the screen does to the status bar, the navigation bar or the toolbar. I want this screen, like the other activities, expressed through the public AndroidX compat API. Its look should stay the same: edge-to-edge, light status-bar icons over the red toolbar, dark navigation-bar icons, and the toolbar and WebView padded clear of the system bars.

Today onCreate calls WindowStyler.apply on the window. It then sets the bar appearance twice. Each time it builds an androidx.core.view.b from the decor view alone, reads Build.VERSION.SDK_INT, and picks a controller: WindowInsetsControllerApi35 from 35 up, j from 30 up, and WindowInsetsControllerLegacy below that. The first controller gets g(false), the second f(true). Later the toolbar gets its action bar set up through setHomeAsUpEnabled and enableShowHome. A ToolbarInsetsListener is attached through g.d.c, and g.d.c also hooks an InsetsListener onto the WebView. None of these names say what they do, so the code only makes sense through its comments.

The cause is that the screen talks to the inset machinery through unclear internal entry points, not the public compat surface. From the call sites, g(false) matches turning off light status-bar appearance and f(true) matches turning on light navigation-bar appearance. The g.d.c calls match setting an OnApplyWindowInsetsListener on a view. WindowInsetsControllerCompat already does the API 35, 30–34 and legacy selection internally when given the window and the decor view. So I can drop the hand-rolled ternary and build WindowInsetsControllerCompat(window, decorView) directly. Then I call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true), and route both listeners through ViewCompat.setOnApplyWindowInsetsListener. This is better than keeping the three-way selection and only renaming the controller classes. That version would still copy logic the library owns, and it is exactly what got copied into the other activities.

The same cleanup is going through the other activities: the image viewer, the map screen and the main earthquake screen. They are moving to EdgeToEdge.enable, WindowInsetsControllerCompat and ViewCompat in the same way. For consistency I call EdgeToEdge.enable here in place of WindowStyler.apply. For the toolbar I use InsetPaddingListener(8), the listener the map screen uses for its toolbar, not the separate ToolbarInsetsListener. I should check that InsetPaddingListener with 8 pads the toolbar the same way ToolbarInsetsListener did, so the title does not shift. The action bar calls become the standard setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

On edge cases: the old code built b from the decor view only, while the compat controller also takes the window. On API 35 and up it should pick the same path the hand-made selection did. The local sdk and secondSdk reads become unused but harmless. The comments about the SDK-based selection should be reworded so they still describe what the code now does. Every block except the WebView listener hookup stays inside its existing try/catch, so a failure there on an odd device still only logs.

Beyond this file, the other activities need the same treatment. Once none of them uses the old helpers, WindowStyler, the per-SDK controller classes and ToolbarInsetsListener may have no callers left. That needs a project-wide look before anything is deleted, because the main screen and others may still use some of them.

A test should pin down the visible result on a device below API 30, one between 30 and 34, and one at 35 or above. Status-bar icons should be light against the red toolbar, and navigation-bar icons dark. The toolbar should sit below the status bar with its padding intact. The WebView content should not run under the system bars. Up navigation should still appear and work.